The random video call screen leaks after the call ends. Its nudity-check timer, the per-second heartbeat timer, the proximity sensor listener and its socket handlers for gift, rejection and cancel events all keep running, so frames are captured and gift or credit dialogs can pop up for a call that is over. The heartbeat also crashes the timer thread when the interval extra is missing or is passed as an Int. Turning the camera back on, or returning to the app, hides the user's own preview when it should show it. Everything the screen starts should stop when the screen is destroyed.

Right now onCreate creates a local Timer that fires sendNudityControl every 30 seconds. Nothing ever cancels it, and its own comment says it runs as long as the process keeps the task alive. The heartbeat timer in someUserJoined is also a local Timer, so onDestroy has no way to reach it. The proximity SensorEventListener is registered and never unregistered. socketListeners attaches anonymous lambdas for "cancelCallRequest", "giftSent", "rejected" and "giftReceived" to the shared MainActivity.socketManager socket. Because these are anonymous, there is nothing to pass to off() later. That socket outlives the activity, so each visit to this screen adds more handlers. Those handlers hold the dead activity and can still call runOnUiThread and open bottomMarketDialog.

The fix is to keep handles to everything the screen starts. I'll move the nudity Timer into a field and store the heartbeat Timer in a field. I'll also store the proximity listener in a field once it has been registered. For sockets, I'll register through a small helper that records each Emitter.Listener by event name, so onDestroy can call off(event, handler) for exactly the listeners this screen added. I could call off(event) with no handler, but that would also remove listeners that other screens register on the same shared socket, such as InCallActivity's "cancelCallRequest". Removing by handler instance is the precise option. onDestroy then cancels nudityTimer, heartBeatTimer and ringTimerTask, unregisters the sensor listener and detaches the socket handlers, before the existing endCallRing logic runs.

One edge case is the 5-second delayed post that calls socketListeners. If the user leaves within those 5 seconds, onDestroy has already run, and the late post would register handlers that nobody removes. I'll guard that post with !isDestroyed. The sensor field is only set when a proximity sensor exists. That's fine because the cleanup uses a null-safe let.

The heartbeat check currently reads "heartbeatInterval" with getStringExtra and toInt. A missing extra gives a modulus of 0, which throws ArithmeticException on the timer thread, and a non-numeric value throws NumberFormatException. heartBeat() itself reads the same key with getIntExtra. The two reads disagree, so only one of them can see what the launcher actually put in. The launchers probably supply an Int, since heartBeat already assumes that, but I should confirm. I'll switch the timer check to getIntExtra with a default of 10 so a missing extra never makes the modulus zero, and update the comment in heartBeat. heartBeat still defaults to 0 for its own use, which I'm leaving as is.

The preview bug is a simple inversion. When the camera toggle turns video on, and when onResume returns from a pause, localVideoViewContainer is set with notShow(), so the user loses their own preview exactly when the camera is live. Both places should call show(), and the onResume doc comment needs the same correction. The same listener-leak pattern is being fixed in InCallActivity and IncCallDialogActivity at the same time, using stored Emitter.Listener fields so registrations can be removed later.

A test should add a proximity sensor to the shadow SensorManager before the call starts. It should then toggle the camera off and on, pause and resume, and assert that the preview container is visible each time the camera is on. After destroying the controller, it should assert that the sensor has no listeners and that the socket has no listeners left for the gift and rejection events. It should also check that nothing crashes when the heartbeat interval extra is missing.